The menu-building code reads its feature toggles through Java-style getter calls on ConfigUtils, such as getDeviceSettingsEnable(). ConfigUtils is becoming idiomatic Kotlin, with the toggles exposed as plain properties. Callers like generateMenuData need to read them the Kotlin way so the project keeps compiling. The menu itself must behave exactly as before.

Right now generateMenuData checks five toggles on ConfigUtils in turn: device settings, add device, disconnect, delete and manual. Each one it finds on adds a MenuBean with a fixed id, 0 through 4. ConfigUtils is being reshaped so these toggles are Kotlin properties rather than getter methods. The call sites therefore switch from getDeviceSettingsEnable() to deviceSettingsEnable, and likewise for addDeviceEnable, disconnectEnable, deleteEnable and manualEnable. I could keep explicit get functions next to the properties, but that would leave two ways to read the same flag. Renaming the call sites is cleaner.

The ids, the string resources and the order of the checks do not change. The comment about ids stays true: with only delete on, the single item still has id 3, and with every flag off the list is still empty. Any other callers of these getters, including Java callers, probably need updating too or a JvmStatic/JvmField arrangement, so I should search the project. A test should set each combination of flags and check the resulting ids and item count.